In GiftView, some local names hide what they hold. The parameter of showGiftList is called giftData2, which only echoes the field it gets assigned to. The arrow icon in each other-game row is held in a variable named ImageView, the same as its type. Both should get names that say what they are, so the gift list code reads clearly. Behaviour must stay exactly the same.

Right now showGiftList(Context, GiftInfo giftData2) copies its argument into this.giftData, then inflates the data ViewStub and looks up the gift layouts. The "2" suffix says nothing. It is only there because the field already uses the plain name. I'll call the parameter gifts and keep the this.giftData assignment as it is. In the other-games loop, the kkk_iv_next view is held in a local named ImageView, which shadows the type name and reads like a static call on setVisibility. I'll call it nextIcon, since it's the next arrow being made visible.

This is purely local naming, so the method signature keeps its types, and callers passing a GiftInfo are unaffected. Java parameter names aren't part of the call contract. The resource lookups, the listener wiring with GiftItemListener and the truncation check on content length all stay as they are. I'm doing the same kind of clean-up in PasswordAmendView and the register pages, so this file should just be consistent with them. Compiling is the main check. A quick look that the gift list still inflates once and shows the arrow on each other-game row would confirm nothing moved.